The settings fragments in the Tuya device module all extend a base fragment that knows nothing about the screen's binding type, so each screen fetches its binding by hand. New screens, such as motion detection settings and the storage-type choice, should get a typed binding straight from the base class. Every existing fragment must keep compiling and behaving as it does now. While this fragment is being touched, its dialog and list helpers should also follow the module's shared conventions, so the cancel buttons and list setup work as they do today.

Today TuyaDeviceSettingFragment extends a plain BaseFragment. It reaches its views through viewBinding and wires its dialogs and lists through small helper objects. Both the remove-device and confirm dialogs put cancel on the positive button, through a CancelListener built with the codes 2 and 3. The three grids, rvPriorityFunc, rvSetting and rvSetting2, each call grid(), then divider(...) and setup(...). They pass helper objects named initRecyclerView1 through initRecyclerView6, each built from the fragment. Those lowercase names are unclear and do not read as types. Once BaseFragment takes a binding type parameter, every subclass has to name one. Screens that have not moved to a typed binding yet, like this one, can declare BaseFragment<ViewBinding> and keep using their current access unchanged.

I'm not converting this fragment to a concrete binding class. That would mean touching every viewBinding use in a large file, and the new screens are what need mBinding and createBinding. Other fragments in the module take the same minimal step.

For the dialogs I'm dropping CancelListener in favour of TuyaDismissListener, which now takes an int code. TuyaDirectionSettingsFragment already uses it, passing 6. Here I keep the codes 2 and 3 so each cancel button still maps to the same branch. I need to check that TuyaDismissListener handles 2 and 3 the way CancelListener did, which is most likely just dismissing.

The list helpers get type-style names. DividerDecorationSetup takes the place of the first divider helper. InitRecyclerView2 through InitRecyclerView5 keep their numbers, and InitRecyclerViewSetup takes the place of the sixth. Their behaviour must not change. The shared interceptor flag still has to block or release all three lists together, because one interceptor instance serves all three.

A test should open both dialogs and check that cancel only dismisses them. It should also check that all three grids still show the same dividers and items, and it can confirm by building that every BaseFragment subclass compiles with its type argument.